In BigChineseActivity, the course-id selection compares goodsType against the bare literals 2 and 30. That makes it hard to tell which goods kinds it means, and it can drift from the shared goods-type definitions. It should read against the named goods-type values and keep the same behavior.

Today the activity chooses the catalog's course id by checking whether goodsType equals 2 or 30. If so it uses courseGoodsId, otherwise goodsId. That id then decides whether section-change and last-lecture bookkeeping run. The magic numbers hide intent. The project already has a goods-type constants class in the bean package, and it probably defines COURSE_PACKAGE and TAO_KE_TYPE for these two kinds. I still need to confirm that those constants really hold 2 and 30, because otherwise the routing silently changes.

I'll import GoodsTypeConstans and replace only the two literals in the condition. The branches, the fallback to goodsId, and the comment above stay as they are. I won't restructure this into a `when` or a helper, since the point is readability with identical behavior. Any other spots in this file that compare goodsType to literals deserve a look so they stay consistent. A test should confirm that types 2 and 30 still pick courseGoodsId and that any other type picks goodsId.